The assets screen no longer builds. Where it places the create-history list, the video library list and the catalog list for each tab, it passes named arguments that the list components do not appear to declare. The components seem to call these inputs `data`, `selectionMode`, `onChatItemClick` and similar names. Each tab's call should line up with what its component really accepts, so the screen compiles and every tab again gets its data, selection state, and click, refresh and load-more callbacks. A small composable that draws nothing is also wanted in this file.

Right now `AssetsComponent` builds each tab with named arguments. `CreateHistoryComponent` gets `chatData`, `isSelectionMode`, `onItemClick` and `onItemChecked`. `AssetsAIVideoListComponent` gets `videoListData`, `isSelectionMode`, `onPlayClick`, `onItemClick` and `onItemChecked`. `AssetsCatalogListComponent` gets `currentTab`, `assetData`, `isSelectionMode`, `onItemClick` and `onItemMoreClick`. The components' parameters probably use other names: `data`, `selectionMode`, `onChatItemClick`/`onChatItemChecked`, `onVideoPlayClick`/`onVideoItemClick`/`onVideoItemChecked`, `tab`, `onAssetCatalogItemClick` and `assetMoreClick`. Kotlin rejects a named argument that does not match a declared parameter, so this file fails to compile. Other call sites in the project show the same kind of mismatch and are being aligned in the same way.

I will rename the arguments at the call sites and leave the components' signatures alone. Their names are probably already used by the other callers being fixed, so renaming the parameters instead would spread the breakage. Switching to positional arguments would hide the intent and break quietly if the order ever changes. The values I pass stay the same. `chatData`, `videoData` and `assetData` still feed the lists, and `isSelectionMode` still drives selection. The catalog tab still wraps `assetMoreClick(tab.type, item)` and `onAssetItemChecked(tab.type, item)` so the callbacks carry the tab type. `onRefresh`, `onLoadMore`, `onEmptyBtnClick`, `assetVideoMoreClick` and the catalog's `onItemChecked` already match and stay as they are.

I am also adding a small internal composable, `AssetsEmptyLambda`, which renders nothing. Any call site using it shows no content.

For each renamed argument I still need to check the real parameter name on the component, especially `onItemChecked` on `AssetsCatalogListComponent`, which I am leaving unchanged. The first check is that the module compiles and `AssetsComponentPreview` renders. A UI test should then confirm three things. Clicking and checking items in each of the three tab kinds reaches the matching outer callback. The more-click and checked callbacks in catalog tabs receive the correct `tab.type`. Selection mode shows up in every tab.